When saving or sharing a comic image fails to write, the export error snackbar appears twice. It should appear exactly once. Also, a bitmap that silently fails to compress is currently treated as success. The failure should be logged and reported instead.

In ShareImageTask's background work, the catch block logs the failure through Analytics.logSharingError and Log.e. It then calls showSnackbar with error_exporting and returns null. The existing comment says the null return already makes notifyResult show the error, so the user sees the message twice. Calling showSnackbar from the background thread is also probably wrong. I drop the snackbar from the catch and let notifyResult report it on the UI thread. I keep the logging where it is. SaveImageTask has the same duplication and gets the same treatment. Separately, bitmap.compress returns false on failure without throwing, so the code would hand back a Uri for a bad file. I throw an IOException when compress returns false, so that case goes through the same catch path.

The test should pin down that each failed save or share shows error_exporting exactly once. It counts Snackbar layouts added to the coordinator layout from just before the action is triggered. It should still check that ErrorSaving and ErrorSharing are logged. For share, a directory placed at geekandpoke.png in the external cache makes the write fail.